The panel's Function tab stops at the sound row. Players have no menu row for entering a gift code, for opening the zone list, or for quitting the game, so these features can only be reached some other way, or not at all. Add three rows after the sound row, in both the normal layout and the pet (extended) layout: a gift code row that asks for the code, a zone list row, and a quit row. The sound toggle must still work exactly as before.

toolRows builds the Function tab's labels. The extended layout inserts the pet row at index 3, so every later row moves one index down the list. Today the sound row (categoryLabel9) is the last entry. The fire handler assumes that: when Settings.soundOn is set and selectedIndex == categoryNames2.length - 1, it sends packet 69. If I append the gift code, changeZone and exit labels, that check has to become length - 4. Otherwise the quit row would send packet 69 and the sound row would fall through to the layout switch.

I'll handle the three new rows by their distance from the end, selectedIndex - (length - 3), before the sound check and both layout switches. That one offset works for both layouts, so I don't need new cases in two switches whose indices already differ by one. An offset of 0 is the gift code row. If it is still null, it creates and initialises the panel's dialog and sets the owner to the menu screen; then it calls showConfirmDialog, which asks for the code. Offsets 1 and 2 go through GameScreen.onCommand with 11067 (zone list) and 2007 (quit), so the existing paths are reused.

The tests should check that item counts grow from 10 and 11 to 13 and 14, and that the sound row is still at index 9 or 10. Row 10 opens a dialog titled codeInputTitle and sends the typed code. Row 11 is changeZone and brings up the zone list. In the extended layout, index 13 is exit and quitting stops frames. The existing zone list test should reach it from the tab instead of calling onCommand directly. Leaving a team (2006) probably also needs an entry in GameScreen's action panel, so tests stop calling it directly too.